Several activities send their Volley requests with a bare integer `1` as the HTTP method, and a comment has to explain that it means POST. This is hard to read and easy to get wrong. The method should be readable in the code itself, consistently across these activities.

In SelectGwActivity, the request is built as `new JsonObjectRequest(1, url, null, listener, error, map)`. It sits under a "// 1 = POST" comment, is held in a local variable, and is then added to `wb.mQueue`. The same pattern shows up in SelectSxActivity, and LoginActivity passes a bare `1` straight into `wb.mQueue.add`. The magic number only works because it happens to match Volley's POST value. Anyone reading the code has to trust the comment.

I'll use Volley's named constant `Request.Method.POST` instead. That needs the `com.android.volley.Request` import here and in the other activities. A value of my own would duplicate the library and could drift from it. With the constant, the comment is no longer needed, and I'll pass the request straight into `wb.mQueue.add`. The arguments and the surrounding try/catch stay as they are, so behaviour shouldn't change. A quick check is enough: on one of these screens, confirm the request still goes out as POST with the same form map.